The scheduler transformer leaves old schedule task elements behind: with three old tasks, only the first and third are removed. It also swallows a SchedulerException and returns the document as it stands. All old tasks should be removed, and scheduler failures should reach the caller instead of passing silently.

The removal loop walks pOldScheduleTaskNodeList forward from index 0 while calling removeChild. That list is live, so each removal shifts the remaining items down and the loop then skips the next one, which is why every other old element survives. Walking the index down from getLength() - 1 to 0 means each removal only affects positions already visited, so every old task is removed. An empty list simply gives no iterations. The conversion through SchedulerMapConverter still runs before the loop, so the converter still sees the old elements. Taking a static copy of the list first would also work, but counting down is the smaller edit.

In the catch block, a SchedulerConverterException is built from e and then dropped, so the method falls through and returns pTargetDoc. I want to throw it instead. Whether the method signature already allows that, and how callers cope with a thrown exception, still needs a look. Tests should cover three old tasks, expecting none left afterwards, and a failing conversion, expecting SchedulerConverterException.